On the registration screen, each time a verification code is sent, a new 60-second resend countdown starts. The old one keeps running alongside it, so the label flickers between two counts. Countdowns also keep running after the page is closed and try to update a view that no longer exists. A resend should restart a single countdown, and leaving the page should stop it.

Right now the `event` handler, on flag 1003, creates an anonymous `CountDownTimer(60000, 1000)` and starts it without keeping any reference to it. Its `onTick` writes "N秒后重发" into `mInflater.tvSendMsg`, and its finish callback resets that label for a resend. Because nothing holds the timer, a second 1003 event starts a second timer while the first is still ticking. Both then write to the same TextView at different offsets. Closing the activity, whether through flag 1004's `finish()` or some other way, also leaves any running timer alive, still pointing at the binding and calling the activity.

I'll keep the timer in a field, `mCountDownTimer`. Before building a new timer on 1003 I cancel the existing one, and I cancel it again in an `onDestroy` override before calling `super.onDestroy()`. I'm not trying to block a resend while the countdown runs. That is a UI-policy question and probably handled by whatever enables the send button. Restarting the countdown is the right behaviour. Calling cancel on a timer that has already finished is harmless, so the null check is the only guard I need. A test should fire two 1003 events and check that only one countdown drives the label. It should also destroy the activity mid-countdown and check that no further ticks reach the view.